The code in CfgIsdk that flattens a JSON array of rows into a single "||"-separated string is hard to read. It uses names like str_1 and i2 and keeps single-use temporaries. Clean it up so the join logic is easier to follow, keeping the resulting string exactly the same.

Right now the outer loop walks each inner JSONArray `sample`. An inner loop indexed by `i2` appends "," plus each `optString` value to `str_1`. The result is then stripped of its first character into `strPart2` and appended to `str_joined` with a "||" prefix. After the loop, `strPart3` drops the leading two characters, and only then is it assigned to `str_result`. Nothing is broken, but `str_1`, `i2`, `strPart2` and `strPart3` make the flow harder to see than it needs to be.

I'm renaming the row buffer to `str_row` and the index to `j`, and inlining the substring calls directly where they're used. The substring bounds stay the same, so the output is unchanged. An empty inner row would still call substring(1, 0) and throw. The surrounding catch then handles it as it does today. A test should pin the exact joined output for multi-row input, including the log lines.